The data-binding classes look up id-only views through constants in app.res.ViewIds and not through the app's generated R.id values. This separate id table can drift from the real layout ids. The sViewsWithIds entries should use the actual resource ids the layouts declare.

Today ParkingSliderBinding's static block puts ViewIds.sliderSpacer into sViewsWithIds at slot 3. Slot 3 is the spacer view the superclass ParkingPoolSliderBinding receives, and mapBindings is given 4 slots, 0 to 3. The lookup only works if the ViewIds value equals the id the inflated layout assigns. That is why I want to key it on R.id.sliderSpacer from se.obtelix.pbolaget.android.R. It is the id the resource compiler actually generates, so no parallel table has to be kept in sync. I will keep the slot number and the comment as they are. Only the key's source changes.

The same swap is needed in every binding that imports ViewIds: ScoreSummaryBinding, InputFieldBinding, ProgressBindingImpl and the others. I still need to check whether anything else uses ViewIds before I decide if it can go. Every referenced name, such as sliderSpacer, toolbar and icon_two, must exist as a layout id, or the build fails. A test should inflate each layout and confirm that the id-mapped slot is non-null and has the expected type.